The dialog failure holders still build their shared composable content through an app-local `ComposableLambdas` helper. The rest of the UI is moving to the standard Compose runtime API. These holders should do the same, so the dialog code uses one consistent lambda-wrapping mechanism.

Right now `DiscardFailureHolder` fills its static `failureContent` in a class initializer. It does this by calling `ComposableLambdas.composableLambdaInstance` with the key -985533444, `false`, and `DiscardFailureContent.INSTANCE`, then casting the result to `ComposableContent`. `CheckoutFailureHolder` follows the same pattern with -985533462. The dialog files that use these holders are switching their `composableLambda` calls and `Composer` imports to the androidx runtime. If the holders keep the app-local helper, two wrappers end up in use for the same dialogs.

The fix is small. I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `composableLambdaInstance` with the same key, tracked flag and content instance. The key has to stay exactly the same, because composition group identity depends on it. The `ComposableContent` cast needs a check: it only works if the runtime's return type implements it. Elsewhere that return type is treated as `ComposableLambdaImpl`. A test should load the holder and confirm that `failureContent` is non-null and renders inside `AlertDialog` without a ClassCastException.